The navigation module's tests prove little about routing. The recording engine they install sees only drive routes, so walk, ride, e-bike and independent routes are checked just for the page getting false. Starts with a path are checked only for failing. Page teardown is simulated by calling the destroy hook directly, not by closing the page. I want the tests to show that each route and each start reaches the engine with the right points, heading, waypoints, strategy and type, and that the page gets true. Other navigation test classes should be able to reuse the same engine and path setup.

Today the Engine that the tests slide under AMapNavi overrides the multi-path modes, calculateDriveRoute, recalculation and the pause, resume and stop family. It has no override for calculateTravelRoute or independentCalculateRoute. So the travel test can only send each kind of route through the module and assert that the callback gets false. Its poi formatter prints only latitude and longitude, so a dropped name or heading would go unnoticed. The navigation test likewise asserts that every start fails and that only pause, resume and stop reach the engine.

I want the recording engine to capture travel and independent routes, printing the type, from, to, ways and strategy. The poi formatter should add the name and, when startAngle is not negative, the heading. Travel routes reach the engine on the SDK's own thread, so the recording list becomes synchronized. An await method polls until n calls are there, up to 300 sleeps of 10 ms, and then returns the list. The installer also sets the control's field c to -1, which the constructor leaves as "no navigation running". Without that, the starts probably take a navigation as already running and never reach the engine, though I should check that against the SDK. I make the installer and the path-injecting helper public static and take a Context. That way the path test can drop its private putPath in favour of putPaths with a map, and the walk test can install the engine too.

The travel test becomes one call per route kind and converter branch, each with its exact engine line. Drive with a way gives strategy 10. Walk with 1001 gives type 3. Ride with a way falls back to 1000 and gives type 2. E-bike from bare points gives type 4 with a null via. Independent with transport 2 gives an empty via. Each call clears the list, awaits one entry and expects true. Routes by POI id are a separate case. The SDK first looks the ids up on AMap's server, which is unreachable here, so I assert that the ids and strategy 12 stop in the request object's fields k, l, m and n. I don't expect them at the engine.

For navigation, I play onIndependentCalculateSuccess with a one-path group whose id is 55. Then startNaviWithPath(2), startGPSNaviWithPath and startEmulatorWithPath should appear as "start with path 1 55", "0 55" and "1 55", each followed by a stop. The engine counts types from 0. The GPS and emulator starts should follow, then startNavi(1) returns true. The first startGPSNaviWithPath, made before any independent route exists, must still give false. So the started callback reads false and then six trues.

The lifecycle test should close the page through the host rather than call onActivityDestroy itself. That checks the real path: with auto destroy on, the navi and the page's listener go. I also add a close with auto destroy left off in the listener test, followed by an arrival. The listener stays and the events count rises from 5 to 6.

I'll also pin the avoid-cost flag of strategyConvert. Congestion plus multiple gives 12, and cost plus multiple should give 14. The walk test in its own package can then assert "start 0", "stop" and a travel 3 route from "here". It can use the shared await rather than the SDK's started flag.